The data binding classes for our list and picker rows, including the reservation day item, refer to their layouts by hardcoded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. A shifted ID would inflate or bind the wrong layout or fail at runtime. Each binding should resolve its own layout by name, so it stays correct as resources change and the code says which layout it uses.

Right now ReserveTimeDayItemBinding passes the literal 2131493837 in three places: both deprecated inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). Nothing ties that number to the reservation day layout except its current value in the generated resource table. When the table is renumbered, this class quietly points at whatever layout now owns that ID. Because bind casts the result to ReserveTimeDayItemBinding, a mismatch would probably show up only as a crash or a wrong view at runtime. The fix is to use R.layout.reserve_time_day_item, which means importing com.parking.changsha.R. I prefer the symbolic reference to keeping the number with a comment, because the compiler then checks that the layout exists and the value follows the build. I keep the call shape and arguments exactly as they are, including null and false in the two-argument inflate, so behaviour is unchanged while the ID matches.

The same pattern exists in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and probably other bindings, so I convert each one to its matching R.layout name. I also need to confirm that every layout name really exists in the project. A useful test inflates each binding through these overloads and checks that the returned binding's root is the expected view, and that bind on a view inflated from that layout succeeds.